Reading command annotations from a jar fails when the jar lives in a directory whose path has a space or other URL-escaped characters: the scan tries to open a path that does not exist. Annotation discovery should work for any jar location. Entries whose names contain ".class" somewhere other than at the end should be matched correctly, and the jar should always be closed.

Right now the method takes the jar location from resourceUrl.getPath() and hands it straight to FileInputStream. getPath() returns the URL-encoded form, so a folder like "my commands" shows up as "my%20commands" and the open fails. Converting the URL to a URI and building a File from it gives a real filesystem path with the escapes decoded. I'll keep getPath() as a fallback when toURI throws URISyntaxException, so badly formed URLs still behave as they do today rather than failing in a new way. Decoding with URLDecoder would be wrong, because it turns '+' into a space. While I'm in this method I want two other fixes. The loop never closes jarIn if reading an entry throws, so I'll wrap the loop in try/finally. The name mapping uses replace(".class", ""), which removes every occurrence, not just the suffix. I'll anchor it with replaceAll("\\.class$", "") so only the trailing extension goes.

The test should build a real jar inside a temp folder called "my commands", holding the compiled bytes of an annotated nested class. It should pass the jar's toURI().toURL() and check that exactly one DependencyCommandInfo comes back with the expected commandDetails. That covers both the escaped path and the matching of the nested class name.